The Google Tasks client always talks to the real Tasks service, so sync can't be run against a local fake or stub server for testing. We need a way to aim the client at a different service root without rebuilding, while leaving normal behaviour unchanged.

Right now the helper builds `tasksService` with `Tasks.Builder`, passing the shared transport, JSON factory and the OAuth2 credential, plus the application name. Nothing sets a root URL, so every request goes to the built-in default. Any test of the sync code that needs a controlled server has no hook. The builder already has `setRootUrl`, so I'll pass it a value read from a system property. When the property is unset, the value falls back to `Tasks.DEFAULT_ROOT_URL`, so production behaviour stays the same.

A system property is lighter than adding a constructor parameter or a preference. A test can set it before initialisation without touching callers. I'll expose the property name as a public constant so tests don't repeat the string. One catch: the value is read only when the service is built, so it must be set beforehand. A test should check that the default root is used when the property is absent and the override is used when it is set.